The UI library the phone list app is built on uses names that say nothing: classes like aa, bk, h and i, and methods like a, a_3 and c_10. Reading the MIDlet startup, the home menu, the contact list view or the tests means guessing what each call does. The same short name can mean different things on different classes. I want the library's classes and methods, and every place that calls them, to use descriptive names such as a font, a resource bundle, a dialog or a display, so the code can be read and maintained. Behaviour must not change.

The PhoneList MIDlet starts by calling h.a(this). It then asks h.a() for b_4(), which the code treats as the available width. Below 200 it picks font size 0, from 200 to 299 size 1, and from 300 up size 2. Next it opens "/theme.res" through bk.a and calls applyFontSize. If the database fails to open, bp.a pops up an "Error opening Database" dialog with an "Exit" option, and the app is destroyed. Otherwise it shows the home screen with new HomeMenu().c_10(). applyFontSize reads four fonts with theme.a_3 and hands theme.a_4 to i.a().a(...). None of this can be understood without tracing each letter back into the library. The comments carry all the meaning.

The problem is not a bug. The names simply do not describe their roles. One clear pitfall is that a_3 on the theme object returns a font, while a_3 on the font type returns a height. ListView has the same issue: a_6 gives a style's font, and b_4/a_7 give padding and margin. So a blind find-and-replace on method names would be wrong. Each renaming has to be decided per class, based on what the call returns at that site. I could add comments or thin wrapper classes with readable names instead. But that would leave two names for everything and the cryptic API still in use. Renaming the library types and methods themselves, and updating all callers in one pass, keeps a single vocabulary.

Several other places have to move together. HomeMenu extends the form class and builds its layout with border and box layouts and addComponent. ListView extends the container, implements the data-changed interface, and overrides the init and deinit hooks. Those overrides must be renamed together with the base class, or they silently stop overriding. The setChangeListener calls in ListView pass this and null, and only the null carries an explicit cast to the listener interface. I'll put the cast on both, probably to avoid overload ambiguity. HomeMenuTest uses the component, container, style and font accessors too, and needs the same names. Any remaining files that touch the library need a look as well.

Nothing observable may shift. The width thresholds, the theme-load fallback, the dialog text and its type argument 3, and the "Exit" label all stay as they are. If loading the theme throws IOException, theme stays null, applyFontSize is skipped, and the font fields stay unset. In applyFontSize, fontSize is still clamped to 0..2 and indexes sizeStrings at fontSize, +1 and +2.

The existing tests are the guard. The home button's unselected background must still paint blue at the absolute position plus 12 and the vertical midpoint. Choosing "Large" in the Fonts menu must set fontSize to 2 and increase the base font height. After that, the spacer label's style font must be the same object as PhoneList.baseFont, and switching back to "Small" must restore the original height. If these pass after renaming, the wiring is intact.